The home filter chips no longer compile against the reworked shared switch widget and the renamed filter-state cache in the betterhome UI package. Update this call site to the widget's current API so the chips build again and toggling a chip still adds or removes its title from the search history.

FilterChipItems currently imports filterStateMap and calls rememberItemState with title and checkedBinding. It then hands SwitchItem a bindObservableListener. The widget and the betterhome UI package now use other names. The state builder takes text and isChecked. SwitchItem takes onCheckedChange. The cached map is exported as filterHomeScreenStateMap. FilterToggleHandler is now a plain (ItemState) -> Unit that reads item.text and item.isChecked(), so it can be passed straight in as onCheckedChange with no adapter.

I import filterHomeScreenStateMap under the alias filterStateMap. That keeps the body and its comment about index-keyed caching readable and leaves the lookup-or-create logic untouched. Because the cache is still keyed by index, reordering filterList would still attach the wrong state, as the comment warns. A test should check that toggling a chip adds its title to searchHistory only once, that unchecking removes it, and that recomposition reuses the cached state.